On the teacher's class detail screen, tapping the edit-class icon or the invite-new-student button before the class detail has loaded can crash the app. Editing should wait quietly until the detail arrives. Inviting should work at once with the correct class link.

Today the edit handler calls TClassManagerAct.intent with classDetail and tParentListFrag.getGroudChat(). The existing comment says both are set only after the first successful detail response, so an early tap dereferences a null tParentListFrag. showShare builds the invite URL from classDetail.cid, which is null until then as well. I'll guard the edit case on tParentListFrag and leave the tap as a no-op until it exists. The student-side screen gets the same treatment: it guards on classDetail and switches its share link to classItem.cid.

For the share link, classItem probably already holds the cid the screen was opened with, so I'll read the cid from there instead of waiting for the detail reply. I still need to confirm that classItem is always non-null by the time showShare can run. The Weibo and WeChat texts are built from other state, and I need to check whether any of that also reads classDetail before load. A test should tap edit and invite before any detail response: edit should do nothing, and share should open with the right cid.